The Effect constructor names its level parameter "leve2", which looks like a typo and makes the level-scaling code harder to read. The parameter should be called "level" so the constructor reads clearly and matches the level field it sets. Behaviour must stay exactly the same.

The constructor takes an EffectData and an int named leve2. It uses that int to scale value, timeDuration and chance linearly from the data's base and per-level fields, then stores it in this.level. The name is unclear and does not match the field it fills, and the Javadoc above already speaks of "level". Renaming the parameter to level is the obvious fix. Once the parameter shadows the field, the assignment has to read this.level = level. With this. in place the shadowing is harmless.

This is a pure rename of a local parameter. Callers pass the argument by position, so no other code needs to change. The field and EffectData names stay as they are, including odd ones such as timeDuratioPerLevel, atributes and intervalo. Renaming those would touch other code. A test could check that SLOW at level 2 still gives value 0.36 and that level is stored.